Each tile in the multi-view (up to two rows of two) draws its channel through the shared video surface composable. Tiles should instead show their controller's player the way a tile is meant to, in their own stage-picture player view. When a tile leaves the screen, its view must let go of the player so the player isn't left bound to a view that no longer exists.

Today MultiViewRoot renders each tile by calling VideoSurface with tile.owner.getOrCreatePlayer(), null and VideoScale.CONTAIN, filling the tile. The tile's picture comes from that generic path and not from the player view used for stage pictures. StagePlayerAdapter in its kind 2 form probably builds a PlayerView with the stage_picture layout on the given controller's player, so I host whatever it returns from its a(context) call inside an AndroidView. I cast the result to PlayerView because onRelease needs that type.

The main edge case is teardown. A tile can recompose away when the channel set changes or the multi-view closes, and the view must not keep holding the player. So onRelease sets player to null. Whether the controller itself releases its player is something I still need to check. A test should confirm that each tile still carries its at-multiview-tile tag and shows a player view on its own controller's player, and that after a tile is disposed its view holds no player. The channel name and fault overlays stay as they are.